BaseActivity builds its non-cancelable loading dialogs with TipDialog.TipDialogBuilder by calling createWithCancelable(false). That method is no longer the builder's API, so these call sites need to use the current creation method. The dialogs must still refuse user dismissal.

Two private initializers, initQMUITipDialogOfNoCancelable and initQMUITipCustomMsgDialogOfNoCancelable, build a TipDialog through the builder. Each sets icon type 1, sets the tip word ("正在加载" or the passed-in msg), and then calls createWithCancelable(false). The builder now probably exposes creation as create(boolean cancelable). That means these calls likely fail to compile against the builder as it stands, or they point at an API that is going away.

The least invasive fix is to switch both sites to create(false). That keeps the cancelable flag explicit instead of relying on whatever a no-argument create defaults to. I still need to check that create(boolean) means "cancelable" and does not control something else. If it does mean that, the loading dialogs stay non-cancelable and behave as before. I also need to search the rest of the project for other createWithCancelable callers.

A test or manual check should confirm that both dialogs show the right text and ignore the back press and outside touches.